On the mom-show browse screen, a failed network load leaves the loading indicator spinning forever. The initial browse-list fetch also gives no feedback on failure. Both failure paths should dismiss the loading state and show the network-error toast, so users aren't stuck looking at a spinner.

The completion callback of the browse-list fetch (the one that logs "getBrowseNetList finish") branches on the outcome. An earlier branch handles having data. The `else if(result)` branch handles success with nothing to show: it makes `noBabyView` visible and calls `hideLoading()`. There is no branch for `result` being false, so on failure the loading indicator stays up and nothing is shown. The second callback, which calls `updateData(showInfos)` on success, does show the error toast on failure but never calls `hideLoading()`. The cause is the same in both places: the failure path skips dismissing the loading state.

I'm adding the failure handling to each callback rather than calling `hideLoading()` unconditionally up front. The success branches may depend on when loading is hidden, since `updateData` probably manages that itself. Keeping the change inside the failure branches leaves success behaviour untouched. For the toast I reuse the same `ToastUtil.showToast` call and message string already in the second callback, so the two failure messages match. A test should simulate a failed fetch for each callback and check that loading is hidden and the toast appears. It should also check that a successful empty result still shows `noBabyView`.